When a card-group load fails while the device is online, for example because the server answers with succeed 0, the list briefly says there is no data and then shows the "no network" tip anyway. Users see a misleading connection message. With a live network, a failed load should leave the "暂无数据" (no data) state showing, without the network image.

Every failed result in showCardGroupsData calls showNoNetwork, whether the entity is null or its succeed is not 1. That method already checks NetUtils.isNetworkConnected() and calls showNoData when a network is up. It does not stop there, though. It falls through to make stateView visible and then runs the tips-text logic, which probably replaces the "暂无数据" text and image with the network tip. So the online branch has no visible effect. The minimal fix is to return right after showNoData, so the no-data state is final when connected. The offline path stays as it is. I prefer this to checking connectivity at each call site, because the method already makes that choice. I also update the comments at the failure branch to say that an online failure shows no data. In both cases load more stays disabled.

A test should open a card-group screen while online, let it load, and then call showCardGroupsData(null) on the fragment. It should check that state_text reads "暂无数据" and that state_img is not shown.